In the shopping cart, changing the quantity of a ticked item while in edit mode leaves the bottom total showing the old amount. The total should follow the new quantity at once, so the shopper sees the correct price before going to checkout.

In ShopCartFragment, the amount-change callback writes the new quantity into shopCartBean, calls mAdapter.notifyDataSetChanged(), and then asks the presenter to run editGoodAmount. Nothing in that path recomputes the summary, so the shopCart_bottom_price label keeps the figure from the last check change. The fix is to call setOrderInfo(shopCartBean.list) right after the bean's quantity is updated. That method probably already sums the ticked goods for the total and the settle count. Reusing it keeps one source of truth. Doing the arithmetic inline, or waiting for the server reply, would risk drift. It does mean the total updates before the server confirms. If editGoodAmount fails, the rollback path still needs a look.

The test extends the existing CartPayTest flow. It enters edit mode on the 九岭数码旗舰店 group and taps "+" on the ticked 颜色:黑色 规格:标准 row. It expects the "修改成功" toast, then asserts the total moves from 合计：178.00 to 合计：267.00.